The home screen's app-info save step still depends on helpers whose names do not say what they do. These include a preferences helper that is not the app's own preferences store and several calls with names that are unclear. As a result, nobody can easily tell where the remote "app_info" JSON is read from, how it is serialized, or which store it ends up in.

The save should:
- read the remote app-info string,
- parse it,
- store it as JSON under the app-info key in the app's preferences,
- publish it to the home view model.

That way, later reads of the stored app info return exactly what was saved.

Today `save()` fetches the "app_info" string through a nullable `GlobalRef.sharedInstance` and a call named `a`, then parses it with `JsonHelper.fromJson` into an `AppInfo`. It then opens an editor on `PrefHelper.sharedPreferences` and writes under `PrefHelper.PrefKey.APP_INFO`. The value comes from a Moshi adapter that writes into a buffer through a writer with lenient mode switched on. The previous lenient setting is restored in a finally block. An `IOException` becomes an `AssertionError`, and any other exception is printed and stores null. Finally it calls `apply()` and hands the value to `appInfoLiveData` via `i`.

The logic is fine. The problem is that every step goes through names like `a`, `t`, `r.a()`, `j`, `e`, `o` and `i`, whose meaning is unclear. It also writes into `PrefHelper` rather than the app's preferences object, which the rest of the app probably reads from.

I'm moving to `AppPreferences` and its `PrefKey.APP_INFO`. I'll use `getString` on the config instance, which I expect to be non-null now; that still needs a check. The serialization will use Moshi's `adapter`, `JsonWriter.of` over an okio `Buffer`, `isLenient`, `toJson` and `readUtf8`.

I could collapse the serialization into a single `adapter.toJson(appInfo)`. I keep the explicit writer instead because it preserves the lenient write and the finally-restore exactly. That way the stored text and the error paths stay as they are. For the live data, `setValue` matches a synchronous update. It assumes `save()` runs on the main thread, which I should confirm at the call sites; otherwise `postValue` would be needed.

Edge cases stay as they are. A missing or unparsable remote string gives a null `appInfo`, and that puts a null string under the key. `apply()` still writes in the background while the live value updates immediately.

A test should save valid info and read it back through the preferences as an equal `AppInfo`. It should also check the null case and that `appInfoLiveData` holds the parsed value afterwards.